The talk delete-confirm error handler, like many other request-failure callbacks, still implements the unclear com.a.a.x interface through a method named a taking com.a.a.ad. It should use Volley's standard error-listener contract so the code reads plainly and matches the library.

DeleteErrorCallback currently implements com.a.a.x and overrides a(com.a.a.ad error). When called, it takes the fragment from parent.holder.adapter.fragment and, only if fragment.isActive(), passes the error to AppUtils.showPermitDialog with the fragment's activity. The names carry no meaning, and they tie this class to types that the request code probably uses only as aliases for Volley's error-listener interface and error class. I am switching the class to com.android.volley.Response.ErrorListener and renaming the method to onErrorResponse(com.android.volley.VolleyError). The body and the isActive guard stay as they are.

This has to happen across every error callback in one go: the detail listener, loader callbacks, like and delete listeners. A half-done swap would leave some callbacks that no longer fit whatever the request constructors expect. I still need to check that showPermitDialog accepts a VolleyError. A test should confirm that the dialog appears only while the fragment is active.